Each time the table stores its column widths, every stored column percent is rescaled so that the shown columns make 100 %. Columns that only other tabs show get rescaled too, and the rounding makes their shares drift as the user switches tabs. The stored percents should keep the scale they have. The settings dialog should still present the shown columns as percents of the table that total 100 %. Applying the dialog should write sizes back at the stored scale, leaving the other columns' shares as they were.

Right now `storeColumnWidths` recomputes the percent of each changed shown column from its width. It then runs over all of `AppConfig.entriesTableColumns` and divides every percent by the shown total. That rewrites columns this tab does not show, and the rounding to two decimals compounds over tab switches. The settings dialog reads those percents through `readColumns` and shows them as they are, relying on the shown ones already totalling 100. So once I stop the renormalisation in the table, keeping the shown total and rounding only changed columns to one decimal, the dialog can no longer take the stored values at face value.

In the constructor I sum the percents of the enabled rows and keep that total divided by 100 as a `scale` field. Before handing the rows to the model, I divide each row's percent by it and round with `PercentageCalculator.round`, so the user still edits sizes of a table whose shown columns make 100 %. In `apply` the calculator still balances the edited rows to 100 % and merges in `readAllColumns`. When building the `EntriesTableColumn` list, I multiply back by `scale`, rounded to two decimals, but only for entries whose type passes `LogViewPanel.isIncluded`. Those are probably the columns this dialog's rows come from. Entries merged from elsewhere keep their stored percent untouched. Rescaling in the dialog, rather than normalising again in the table, is the point: normalising anywhere on the shared list is what moves the other tabs' columns.

For edge cases, when no row is enabled, or the enabled percents sum to zero, the scale falls back to 1 to avoid dividing by zero. A test should store percents whose shown total is not 100, such as 50 spread over the shown columns. It should check that the dialog displays them summing to 100 and that applying without edits writes the same values back within rounding. It should also check that a column outside the included types keeps its exact percent.